The tone-setting code in InsectsListAdapter is hard to read and easy to get wrong. It decides which path to take by comparing the SDK level with bare numbers such as 29 and 23, and it tells the ringtone helpers which kind of tone to set by passing bare numbers such as 1, 2 and 4. A reader has to know that 1 means ringtone, 2 notification and 4 alarm. I want these to use the platform's named constants. Behaviour must not change. The sibling list adapters are being tidied the same way, and this file should match them.

Each of the three buttons in the set-tones dialog (ringtone, notification and alarm) has an onClick that branches on the OS version. It takes one path when Build.VERSION.SDK_INT >= 29 and a different path when it is >= 23. In the first branch it calls SetAsRingtoneOrNotification2 with a byte array and a type integer. In the second it calls SetAsRingtoneOrNotification with a file path and the same kind of integer. The integers are 1 for ringtone, 2 for notification and 4 for alarm. Further down, the helper that builds the ContentValues also checks SDK_INT >= 29 before its MediaStore insert. Because of these magic numbers, a reader has to recall the API levels and the RingtoneManager type values to tell whether a branch is right.

The fix is a straight substitution. The number 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M. The tone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants with exactly those values, so the compiled comparisons and arguments stay the same. Nothing changes at runtime. The three `else if` conditions in this file are written as android.os.Build.VERSION.SDK_INT, fully qualified. I'll shorten them to Build.VERSION.SDK_INT to match the `if` directly above them, which already uses the short form of Build.

I keep the type as a plain integer argument and pass the RingtoneManager constants. I could add my own enum, or split the helpers into separate ringtone, notification and alarm methods. The helpers probably compare the type argument internally, for example to decide which IS_ALARM or IS_NOTIFICATION flag to put in the values, and possibly pass it on to setActualDefaultRingtoneUri. That call takes the RingtoneManager int directly, so the platform constants are the natural vocabulary here. A wrapper would only add a translation layer. Those internal comparisons inside the helpers still need a look. If any of them compare against literal 1, 2 or 4, they should switch to the same constants so both ends of the contract read the same way.

The sibling adapters are getting the same treatment. WaterListAdapter swaps its SDK checks and setActualDefaultRingtoneUri arguments for named constants. WildListAdapter replaces requestWindowFeature(1), the bold style 1, and the "_data" column string with Window.FEATURE_NO_TITLE, Typeface.BOLD and MediaStore.MediaColumns.DATA. This file probably has similar spots, such as the dialog's window feature, a typeface style, or a raw "_data" selection. Those are worth checking, but I'm only changing the sites I'm sure about. RingtoneManager needs to be imported here if it isn't already, and the build will tell me. The existing comments next to the checks still describe the behaviour correctly, so they stay.

There are a few edge cases to keep in mind. The numeric values have to match exactly: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, Q is 29 and M is 23. The operator stays `>=` in every branch, so the API boundaries don't move. On API 29 and up, a failed permission or canWrite check still makes the click do nothing and leaves the dialog open. Devices below 23 still fall through to whatever path comes after the branches, which I'm not touching.

Since behaviour is meant to be identical, a test should check the mapping from button to tone type. Clicking the ringtone, notification or alarm button should reach the write helper with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. That should hold on a Q-or-later configuration and on an M–P configuration. The test should also cover the edges: SDK 28 takes the path-based helper and SDK 29 takes the byte-based one. The IOException on a failed write should still be thrown.